In the personal focus (followed users) list, a load-more request that is still in flight when the user pulls to refresh can land after the refresh reply. Stale followers then get appended to the fresh first page, and paging can go wrong. Replies from load-more requests issued before the latest refresh should be discarded so the list reflects only the refreshed data.

Today onRefresh resets page to 1 and onLoadMore sends a request with the current page. Both requests use the same focusListViewHandler. The handler treats a reply as page 1 when page is 1 and clears the list. It advances page after a non-empty reply. A reply can't be tied to the request that caused it, so an older load-more reply that arrives after a refresh is treated as the next page of the new list. That can duplicate or misplace rows and push page forward wrongly. Comparing page values won't catch this, because after a refresh page can climb back to the value the stale request used.

I'll keep a refreshGeneration counter that every onRefresh bumps. onLoadMore captures the current value and hands the service a small wrapping Handler. That wrapper forwards the message to focusListViewHandler only if the generation is still unchanged. Refresh replies keep going straight to the existing handler, so their behaviour is unchanged. The wrapper probably runs on the main looper, so the counter is only touched on one thread, though that needs a check. A test should start a load-more, trigger a refresh, deliver the refresh reply, then the stale load-more reply, and assert the list holds only page-1 data and page is as the refresh left it.